The ad-report key constants in SDKAdBuild have single-letter names such as w, y, A and C for the rewarded-video keys, i, k, m and o for splash, and E through a0 for the other formats. The banner keys are named gdtPlatform and similar, which suggests a platform and not a banner key. At every call site, such as PutDataUtils.a(activity, true, SDKAdBuild.y), a reader cannot tell which network or ad format is being reported without looking up the string. I want each key named for its network and format, and every listener updated to use those names. The string values sent must not change.

Today RewardVideoAdListener reports shows and clicks for four SDKs through PutDataUtils.a. The boolean marks a click (true) or a show (false), and the third argument is a key string from SDKAdBuild. The constants behind those keys are w ("gdt_reward"), y ("tt_reward"), A ("bd_reward") and C ("ks_reward"). Nothing in the names links them to their values, so a swapped key, such as tt and gdt reported under each other's callbacks, would not stand out in review. The other format groups are no better: splash uses i, k, m, o, and full, interstitial and native use E through a0. The banner group's gdtPlatform/ttPlatform/bdPlatform suggests a platform id and says nothing about the banner format.

I want one consistent pattern: network prefix, then format, then "Key". That gives gdtRewardKey, ttRewardKey, bdRewardKey, ksRewardKey, and the same shape for Splash, Banner, Full, Interstitial and Native. I am only renaming, not changing the string literals. The keys probably have to match what the reporting backend expects, so the values must stay byte-for-byte the same. I also considered an enum or one keyed lookup, but that would change the signature of PutDataUtils and every call site for little gain. Plain constants keep this a rename.

The fields are public static final Strings with literal values, so javac inlines them at compile time. Anything outside this module that still names the old fields would fail to compile rather than report wrong data. I still need to check the whole project for those references. In this file the reward listener needs updating in the Pangle (tt), GDT, Baidu and Kuaishou callbacks, on both the show and click paths. BannerAdListener, SplashAdListener and NativeExpressAdListener change the same way, and probably the full-screen and interstitial listeners too. I should check each renamed field against its old value so that no SDK ends up on another SDK's key. For example, ks reward shows should still be reported from onVideoPlayStart under "ks_reward".

A test only needs to pin down the contract. Each new constant should equal its old literal, and each listener callback should pass the expected boolean and key to PutDataUtils.